The model classes such as VistaRespuesta can't be serialized through the normal static entry point. Callers have to go through the Companion object to get a serializer. The generated encode and decode code also doesn't build against the current encoder and decoder API. Each model should offer the standard static serializer() accessor. Their serializers should compile and round-trip correctly again, so the models work with the serialization library as expected.

Today VistaRespuesta exposes its serializer only through Companion.serializer(). Code that looks up the static serializer() on the class itself finds nothing. I'll add a one-line static serializer() that delegates to Companion.serializer(). Inside the serializer, deserialize calls decoder.b(descriptor) and expects an a_2 back, and serialize calls encoder.b(descriptor) and expects a t_2. That doesn't match the Decoder and Encoder interfaces, which offer beginStructure. So I'll call beginStructure and wrap the result in a_2 and t_2 through their constructors. This keeps the existing read loop and the output.y(...) default-skipping logic unchanged, so null fields are still omitted unless the format asks for defaults. Whether a_2 and t_2 really take the structure as a constructor argument still needs a check.

In childSerializers, the locals typed as the concrete classes h0_2 and b0_2 should be typed as KSerializer, so they fit the KSerializer[] array and the d_2.F nullable wrapper. The array order must still match the descriptor: views as a nullable Long, likes and dislikes as nullable Int, then the three other nullable entries. The same edits are needed in VotosRespuesta, CacheTexto, Usuario, DramaDetalle and Notificacion. DramaDetalle also needs its imports fixed. Tests should round-trip a VistaRespuesta with every field null and with every field set, and confirm that the static serializer() returns the same instance as Companion.serializer().